The view binding classes mark their constructors and unbind method with annotations whose names are unclear, so neither readers nor lint can tell what they mean. They should use the standard AndroidX annotations for main-thread-only code and for methods whose overrides must call super, so the intent is readable and tooling can check it.

Right now both constructors of DetailsFragmentActivity_ViewBinding (the one-argument form that looks views up under the window's decor view, and the two-argument form) carry @f1_2, and unbind carries @i_2, both imported from package b. The names say nothing. Where they sit matches the usual pattern for generated bindings: constructors touch views and must run on the UI thread, and unbind is meant to be extended by calling super. So I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not keeping the b types with a comment, because lint and the IDE only understand the real AndroidX annotations.

These annotations are metadata only. The constructor and unbind bodies stay as they are, including the unbind that throws on a second call because the first clears target. The same pair appears in the other binding classes, so I update them together. After that, b.f1_2 and b.i_2 are probably unused, which still needs a look. I also need to confirm the androidx.annotation dependency is available. A check should confirm that the project compiles, that binding and unbinding behave as before, and that a second unbind still throws.